Search keywords are stored in one table and told apart by a kind value: 1 for hot keys from the server, 2 for keys the user typed. Every caller passes these as bare numbers, and only a comment says what they mean. A wrong number would quietly mix hot and history keywords. The meaning should be spelled out by name at every place that reads, writes or deletes keywords by kind, with no change in behaviour.

Right now GameSearchActivity reads hot keys with getSearchHotKeyBeanInfo(1) in two places, reads history with getSearchHotKeyBeanInfo(2), and saves typed keywords with insertKey(keyword, 2). A comment next to the insert explains the meaning. The two find fragments also read hot keys with the literal 1. In SearchHotKeyBeanDB, setSearchHotKeyBeanInfo deletes kind 1 and then stamps each bean with setType(1) before inserting it. Nothing ties these numbers together. If the store side and the read side drift apart, the hot list would probably come back empty or history would pick up hot keys.

I am putting named constants on SearchHotKeyBean itself, HOT_KEY and HISTORY_KEY, because the bean carries the type field. I prefer that over a separate holder class or an enum, since the column and the setter work with plain ints. An enum would also mean converting at every call site, and the database methods would need their signatures changed. The values must stay 1 and 2 because rows already saved on devices use them. Each call site in the activity, in both fragments and in SearchHotKeyBeanDB switches to the names. The nearby comment that cites kinds 1 and 2 probably still needs a look so it matches. A test should check that the constants equal 1 and 2, and that a keyword inserted as history shows up only in the history read, never in the hot read.